The `Icon` sprite keeps its frame strip in a field called `image3`, which says nothing about what it holds. Anyone reading the paint code has to trace the field back to the constructor to learn that it is a horizontal strip of equal-width frames. The field should have a name that states this. Behaviour must stay exactly as it is.

Today `Icon` stores the constructor's image in the public field `image3`. It derives `height` from that image's height and `width` from its width divided by `frameCount`. When painting, it clips to one frame and shifts the strip left by (frame - 1) * width. The name hides all of that. I'll rename the field to `stripImage` and update its uses in the constructor and paint. I'm renaming rather than adding a comment or a local alias because the field is the thing readers meet in `drawImage`, and a descriptive name there explains the offset arithmetic. The same cleanup is going through `Shuttle` (`image5` becomes `shuttleImage`), `Enemy` and `Sprite`, so the style stays consistent.

Since `image3` is public, other classes may read it. I need to search the project for remaining references before building. Nothing else changes: `variant`, `baseFrame`, `altFrame` and the animation logic stay as they are. A check should confirm that frame selection and clipping draw the same pixels as before.